The banner pager adapter sets view visibility using raw integers like 0 and 8, so readers need comments or memory to know that 8 means GONE. This makes the code hard to read and easy to get wrong. Visibility calls should read clearly by intent. Behaviour must stay exactly the same: the shadow layout still starts hidden, the ad tag still shows only when non-blank, and empty image URLs still hide the image.

In BannerPagerAdapter, several places pass magic numbers to setVisibility. The back-picture shadow layout gets 8 right after its shadow is enabled. The ad tag TextView gets 0 when adTagInfo_ is not blank and 8 otherwise. loadImageOrHide gives the ImageView 8 for an empty or null URL and 0 before it starts the async load. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so switching to View.VISIBLE and View.GONE changes nothing at runtime. It only makes the meaning clear, and the existing comments that explain "(8)" now mostly repeat the code. I keep every condition and ordering as it is: the blank checks, the early return in loadImageOrHide, and the placeholder and rounded-corner setup. I don't add a helper like setVisible(boolean), because a plain constant swap is the smallest readable fix and matches the same cleanup in the other adapters and helpers.

The same cleanup runs in other classes. BrowserActionsAdapter uses View.INVISIBLE where it had 4, and GrayModeHelper uses View.LAYER_TYPE_HARDWARE where it had 2. So in this file I only need View to be imported, which is probably already true since the class handles views. A test should check that each path gives the same visibility as before: GONE for a blank ad tag and for an empty URL, VISIBLE for the non-empty cases, and GONE for the shadow layout right after it is enabled.